The adapter that reads and writes the access-unavailable branch of WindowsEventLogListQuery, with its one required "reason" string, does not sit cleanly on the JSON reader and writer API. Failures from those calls have no declared route out of its read and write methods. I want the adapter to build against that API and pass read and write I/O errors straight to its callers, unchanged.

Today `toJson` casts the value to `OnWindowsManagementAccessUnavailable` and passes it to `write`. `write` emits the "reason" name, then hands the string to `Adapters.StringAdapter.toJson`. `fromJson` loops while the selected index is 0, the "reason" field, so a repeated key overwrites the earlier value. None of these three methods declares a checked exception. The `JsonWriter`, `JsonReader` and string adapter calls inside them probably declare `IOException`, which javac will not accept without a matching `throws`. I plan to add `throws IOException` to `toJson`, `fromJson` and `write`, and import `java.io.IOException`.

I could instead catch the exception and wrap it in an unchecked one, but that changes the failure type callers see and adds noise to every adapter. An override may only declare the exception if the `Adapter` interface method does, so I still need to check that it does. Callers must change too. `ManagementAccessAdapter.write` calls `ReasonAdapter3.INSTANCE.write` directly, so it has to declare the exception as well. The sibling reason adapters should get the same treatment. A test should round-trip a value through the adapter, confirm that a repeated "reason" keeps the last value, and confirm that an `IOException` from the writer reaches the caller as the same exception.